Several screens get the wrong object from the view model factory. The request detail screen gets a generic confirm view model instead of its own. The voucher cancel screen gets a plain repository instead of a view model. The coupon-style login screen gets a coupon view model. The payment home, merchant list and master/staff registration screens get dependencies whose types no longer match their constructors. These screens should be built as the view model each one expects, with the collaborators its constructor declares, and the registration keys should match. Today they fail at runtime or are bound to the wrong logic.

The factory is one large switch on an id. Each case fetches dependencies from the app component or from `factoryHelper` and returns a new view model. Several cases have drifted away from the classes they are meant to build. Case 58 returns `new VoucherRepository(voucherRevertService)`, which is a data object and not a view model. Case 74 builds a `RequestRepository` and a `TimeZoneProvider` and passes them to `ConfirmViewModel2`. Case 54 hands the coupon repository, time zone provider and saved args to `CouponViewModel`. The key maps in `ScreenDelegate` and `ViewModelFactoryDispatcher` use those same wrong names, so a screen asking for its view model by class name gets nothing, or gets the wrong thing.

I want each case to produce the class its screen actually requests. Case 58 becomes `VoucherCancelViewModel`, built from the same revert service. Case 54 becomes `LoginViewModel`, with the same three arguments. Case 74 becomes `RequestDetailViewModel`. That class currently takes a `RetrieveMyRequestDetailUseCase`, so its constructor has to change to accept the `RequestRepository` and `TimeZoneProvider` the factory already builds. `fetchDetail` must then call `getRequestDetail` on the repository. Its imports move to the types the project really uses, and its loading wrapper is called `runWithLoading` rather than `execute`. `RequestDetailViewModel` lives in a named package, so I import it here. Both key maps must register it under its fully qualified name instead of `unnamed.ConfirmViewModel2`.

I could instead add adapters so the old constructors keep working, for example by wrapping the repository as a use case. But the factory is the only place these objects are wired. Changing the constructors and the call sites together keeps the wiring readable and avoids a layer that exists only to satisfy a stale signature.

The dependency mismatches get the same treatment. `factoryHelper.paymentDataSource()` is to return a `FileDownloadRouter`. The router takes the web file API on each Retrofit, the settlement and agency downloads, and the feature toggle. So the payment home case has to declare that type and pass it to `PaymentHomeViewModel`. I still need to check that `PaymentHomeViewModel`'s constructor accepts it. `MerchantListViewModel` should take a `MerchantSessionRepository` from `factoryHelper.accountAppInfo()`, not a `ComponentRuntime`, so its field becomes `sessionStore`. `ComponentRuntime` is still used elsewhere as the holder of seven fields (four executors, two engines and a layout binding) for `ExecutorSet`, so it stays; it just no longer belongs here. `RegisterMasterStaffPresenter` should receive a `LoginChallengeFetcher` from `appComponent.loginChallengeFetcher()`. I need to confirm its first parameter is typed that way.

Two smaller cases need care. Case 21 reads a static on `TransactionFilterViewModel` only to force class initialization, and the value is discarded. The constant it names has to exist, so it moves to `SPECIFIC_FILTERS`. Case 87 assigns `MerchantInfoKey.BRAND_NAME` after construction. Per its comment, callers always see `BRAND_NAME` while the constructor never does, and that ordering must stay. The field the object exposes is `statisticsHelper`, not `infoKey`. The name is unclear for a key, so I should check the field's declared type before trusting the assignment.

A test should request each affected key through `ViewModelFactoryDispatcher` and assert the concrete type returned. Vouchers should give `VoucherCancelViewModel`, not a repository, and request detail should give `RequestDetailViewModel`. The test should also check that every key in `ScreenDelegate` has a matching provider in the dispatcher. For `RequestDetailViewModel`, a fake repository should confirm that `fetchDetail` calls `getRequestDetail` with the id. On an `ApiException`, the empty state should be posted before the failure is passed on.